After a book is blocked from the category-wise book management screen, the app responds as if a generic update had happened, not the block action itself. Blocking should give the proper feedback for that action, matching how deleting a book is handled on the main book management screen.

The block request in ManageCatWiseBook posts bookId to the delete_master endpoint with type=block_book. Its success callback is an UpdateResponseListener, so the server's reply to a block is handled by the update listener. That is probably the cause of the wrong user feedback, such as the wrong message or how the progress dialog and list refresh are handled. I'm pointing the block request at an ActionResponseListener built with the same activity reference. It is a one-line swap rather than changes to UpdateResponseListener, which likely still serves the real update path. The ManageBook delete is moving the same way, to ManageBookActionResponseListener.

The error listener, URL, retry policy and request class all stay the same. ActionResponseListener needs to exist and to dismiss the "Blockig..." progress dialog. A test should check that a successful block response dismisses the dialog, shows the block-specific feedback, and refreshes the category list.